XCDeam sends every "net.local.notify.deam" broadcast, and every notifyDeamState call, with a bare integer as the NOTIFY code: 256/257 and 512/513 for foreground and background, 16–24 for session events, 48–59 for media, and so on. Receivers must tell these apart by number alone, so it is hard to see which event a broadcast means, and the sender can drift from what listeners expect. The sender should use the project's shared named notification codes so each broadcast reads as the event it stands for. The integers on the wire must not change.

Today each nativeDeamNotify* method builds an Intent for "net.local.notify.deam", adds its payload (USER, CHANNELID, MEDIA_ACTION, DETAILS and so on), and puts an integer literal under "NOTIFY". The foreground and background branches of the state handler do the same through notifyDeamState, with 256 and 257 around the foreground step and 512 and 513 around freeze and background. Several comments already say the code is the only thing that tells events apart. For example, all session notices carry the same USER payload, and provider and consumer errors share DETAILS. So the number is the whole meaning, yet nothing near it names the event.

That is the problem. A receiver that switches on NOTIFY has to match these literals by hand, and a typo or a renumbering on either side passes unnoticed. XCExchange probably already holds named codes for these events, since it looks like the exchange contract between sender and listeners. If it does, the sender should reference those names and not repeat the numbers. Before I touch anything I need to confirm that each constant I plan to use exists there and has exactly the value now hard-coded here. This file is the only code I am changing, so any missing or mismatched constant would either fail to compile or quietly change behaviour.

I am choosing the shared class over private constants inside XCDeam, or an enum. Private constants would still leave two copies of the numbers, one here and one in the receivers. An enum would change the extra's type and break every listener that reads an int. Referencing the existing int constants keeps the broadcast format identical. If they are static final ints, they compile to the same literals.

The risk is mapping, because the values do not follow method order. Confirm is 19, add 16, create 23, delete 17, destroy 24, field 18, idle 22, ready 21 and update 20. In media, stream start and end are 48 and 49, preview start and end are 50 and 51, channel info is 52 and total info 53. Present is 54, close 55, bind 56, streaming 57, busy 58 and unbind 59. Node state, not-connected and interface add, delete and response are 32 to 36. Broadcast start and stop are 64 and 65, chronos is 80, and provider and consumer errors are 96 and 97. I will check each pairing against its constant one by one, not by pattern.

The comments in the foreground and background code still refer to 257, 512 and 513 by number. They stay accurate as long as the constants hold those values. I may leave them as they are or reword them later, but they are not wrong. The comment about STATE being an int here and a boolean in the chronos notice also still holds, because only the NOTIFY value is moving to a name.

A test should pin down that every notify method broadcasts the same NOTIFY integer as before. The simplest form asserts each XCExchange constant against the literal it replaces. A broader test would capture the local broadcasts and check the code and payload keys for each native callback, including the will/did pairs sent around the foreground and background steps.